The shared game settings class uses names that say nothing about what the fields hold, and some of them are wrong. A counter called a "score" is the player's coin balance, a "volume" factor sets how fast the race road scrolls, and the dress-shop slots are only A, B and C. Anyone reading the shop, race or voice code has to work out the meaning from where each field is used. I want every field in that class named for what it holds, with nothing else changed. Stored player data must keep loading as it does today.

The config class holds static state for every scene, and most of it has placeholder names. The three ScoreHolder fields coinCounter, coinCounterTwo and scoreCounter are filled in loadSettings from the preference keys "vdsgs", "dfgfd" and "qsedx". The one that starts at 100 when its decoded value is 0 is scoreCounter. The menu shows it as the price label, and the game tests check it after coin rewards, so it is the coin balance and should be called coins. The other two keep a decoded 0 and hold the best results of the two mini-games, so I name them linkHighScore and raceHighScore. The mapping has to follow the keys exactly: "vdsgs" goes to linkHighScore and "dfgfd" to raceHighScore. If I swap them, one game shows the other's record.

The rest follows the same idea. volumeScale is only used in CarRaceLayer, where it multiplies the base 12-unit road step, so it becomes speedScale, and I update the comment there. The five-entry counters array starts at 600, which matches the reward the games test expects (100 plus 600 makes 700), so it is the list of coin packages. giftNames lists six props and slotsA has six entries. snowNames has a single home and slotsB has one entry. styleNames lists "Rough" and "Original" and slotsC has two entries. I rename these as props, homes and voices. selectedB drives applyPitchSettings in FairyController, so it is selectedVoice. selectedA becomes selectedHome; I still need to check that its callers index homes. maxLives = 7 is probably the number of tile kinds in the link game, and I will confirm that from its uses before I rename it. videoName is read from "vdsx". It probably records whether the rate-us reward was already claimed, since the test expects the second tap on that reward to add nothing. That makes rateFlag the better name, but its readers deserve a look.

I could add comments next to the fields and leave the names alone. That still forces every caller to decode slotsB or selectedB at the point of use, and those uses are spread over several layers. Renaming settles the meaning where the fields are used. I will not rename the preference keys themselves. They are what existing installs have on disk, and changing them would reset coins and records. So the keys stay exactly as they are, and only the Java names move.

Behaviour must not change. The 100-coin default for a decoded 0 stays. The high scores still keep a decoded 0. payMode is still set before AdManager acts on it. The constant values (7, 0.625f, the package amounts, the name arrays, the -1 slot defaults) stay as they are. I also update the class doc comment, because it lists the fields that keep their defaults until loadSettings runs. It should now name coins, the high scores, payMode and rateFlag.

Every reference has to move too. That means FairyController.applyPitchSettings, CarRaceLayer's scroll step, MenuLayer's price label, and probably the shop layers and link game that read the slot arrays, packages and tile count. It also includes the DressShopTest, FairyTalkTest and GamesTest code that resets or asserts on these fields. The compiler will catch any I miss, since the old names disappear.

For tests, the existing suites should pass with only the names changed, and that is the main check. They should still show that a fresh install starts with 100 coins, and that the first coin package brings the balance to 700 only once. They should also show that selectedVoice values -1, 0 and 1 give distinct pitch periods, and that resetting the prop, home and voice slots clears the shop. A small check that each high score reads from its own key would guard against a swapped mapping.